In the cyclic fragment pager wrapper, the items for the duplicated head and tail positions share one entry with their real counterparts. That entry sits in the wrapped adapter's store, so destroying a copy doesn't clean it up. Each pager position should have its own entry that is removed when its page is destroyed.

Right now getItem maps the pager position through mCyclicDelegate.getFixedPosition and asks mWrappedAdapter for the item. The wrapped adapter then records it under the real position, and the wrapper's own store stays empty. getPagerItemByPosition maps the same way and reads from the wrapped adapter's store. The effect is that a cyclic head or tail copy and the real page land on the same key, and the wrapper's destroyItem can't drop them because it never stored them. The fix is to let the base NLFragmentPagerAdapter own the storage by calling super.getItem(position) and super.getPagerItemByPosition(position), so both are keyed on the pager position.

This depends on an assumption I still need to check. The base getItem has to call an overridable factory that the wrapper already maps to the fixed position, so the wrapped adapter still creates the content for the real position. I also want to confirm that the base destroyItem removes the stored entry. A test should show that the first and last pager positions return separate entries from their real counterparts. It should also show that after destroyItem, getPagerItemByPosition for that position no longer returns the old item.